The event handlers still carry redundant casts on registry lookups, such as casting the KAMI effect to MobEffect, along with the imports kept only for those casts. Tidy them away without changing behaviour, so the handlers read cleanly and don't trip unused-import or redundant-cast warnings.

KamiHungerHandler's tick check casts ModMobEffects.KAMI.get() to MobEffect before passing it to player.m_21023_. The MobEffect import exists only for that cast. Probably the registry object is already typed to the effect, so the cast adds nothing but noise and an import. The method's unclear name I leave alone. I drop only the cast and its import. The early return, the phase and ServerPlayer guards, and the FoodData logic stay as they are, so behaviour is unchanged. If KAMI were typed more loosely, the compiler would reject the call, and that is worth confirming with a build.

The anvil restriction handler has the same pattern with ModItems.BIANSHENQI and an Item cast, so I clean it the same way. I also rename its leftIsArmor/rightIsArmor locals, since they check for the bianshenqi item. No test logic changes. A build, plus a quick check that KAMI still drives the hunger refill and that anvils still refuse the item, is enough.